The general report screen misbehaves in two cases. When the account has no vehicles yet, for example while the vehicle list has not arrived, the screen still tries to fetch history for a device it does not have. When the user switches to a vehicle with no history, the figures from the previous vehicle stay on screen. The screen should open cleanly with no vehicle, and an empty result should clear the figures back to "-".

Right now `selectedDevice` is set from `devices[0]` only when `devices` is non-empty. `getHistory` is reachable without that, because the date pickers can call it, and it builds a request that reads `selectedDevice`'s id. With no devices that is a null dereference, or at best a pointless request. The simplest fix is to return early from `getHistory` when `selectedDevice` is null, and not guard each caller. It is one check at the one place that needs the id. I'll also update the comment near the device setup so it says that with no devices nothing is requested. The fuel graph screen's `getFuelReport` probably has the same exposure, so it needs the same guard.

The second bug is in the success callback. A status of 0 only shows a toast, so `route_length`, `top_speed`, `stop_duration` and `move_duration` keep the previous vehicle's values, and that looks like data for the new vehicle. I'll reset all four to "-", which matches how the layout starts them, before showing the message toast. The comment there changes to match.

A test should open the general and fuel reports with the backend down and confirm nothing crashes. It should then load real figures, clear the second vehicle's track, pick that vehicle, and assert that the route length and top speed read "-".